The view binding classes, such as ItemDividerBinding, do not compile. They import R$id and R$layout from each presentation module's package, and those are not classes the compiler can resolve. The layout and id lookups should use the module's generated R resources so the bindings build and inflate their layouts again.

Right now ItemDividerBinding imports R$id and R$layout from com.calrovo.galvovan.rewards.shared.presentation. It uses R$layout.item_divider in inflate and R$id.divider2 in bind. The generated R class holds id and layout as nested classes. From Java source these are reached as R.id and R.layout, and a top-level R$id import probably fails to resolve. I am replacing both imports with a single import of that package's R and switching the references to R.layout and R.id. The same pattern appears in the other binding classes across rallyrewards, productscanner, stride and common.ui, so I fix them together, each importing its own module's R.

The bind logic stays as it is. It still looks up divider2 through ViewBindings.findChildViewById and still casts the root to ConstraintLayout. A test should pin down two things. Inflating item_divider yields a binding whose divider2 is non-null. Binding a view that lacks divider2 still fails instead of returning a partial binding.